The app no longer lines up with the reorganised shared libraries: the share screen still imports the image loader from an outdated package and fills the share link's {bundleName} from a bundle value the login request has also stopped using. Make it build and stay consistent.

Right now ShareUtils imports ImageLoader from the `loader` package. Other screens import it from `image`. The loader is probably being consolidated under one `imageloader` package, so this import has to move with every other caller, or the module will not compile. The other part of the fix is the share URL. It takes the app_init share URL and replaces {bundleName} with Constants.bundleName and {channel} with ChannelUtils.getChannel(). LoginPresenter is moving its setBundleName value to Constants.userAgent. The link the backend receives should identify the app with the same value the login request sends, so I'm switching the share placeholder to that constant too.

I'm leaving the {channel} substitution alone. The existing assumption that app_init and its share URL are non-null also stays as it is. I still need to check what Constants.userAgent actually holds. If it contains characters that are unsafe in a URL, the replacement would break the link. A test should check that both placeholders are filled and that no literal braces remain.